The provider switch methods wrap each returned service or singleton in an explicit cast to its concrete type, such as MoocApi, MoocRepository or SkinService. The method's result goes back to a generic caller, so these casts are probably redundant and only clutter already dense code. I want them gone here and in the sibling provider classes, with the same objects returned for every case.

Today a service branch such as case 0 looks up a client from ClientRegistry (here newsService), checks it is not null, calls b with the API class, and then casts the result to that API type before returning. The lazily held singletons, such as MoocRepository.lazyInstance in case 8, get the same treatment. The method implements fh.a_2 and returns a mix of unrelated types from one switch, so its declared return is probably Object. A per-case cast therefore adds nothing for the caller. I can't narrow the return type instead, because the cases return different things. The fix is just to drop the casts here and the matching ones in SingletonProvider, DefaultProviders and ServiceProvider.

One subtle point is that a cast can act as a runtime check. If b is a generic method taking a Class<T> and returning T, then with erasure and an Object return the compiler may not insert a checkcast once the cast is gone. A wrong type would then fail later, at the consumer. I still need to confirm the signatures of b and of getValue on these lazy fields. A test should check that each case id returns an instance of the expected API or repository class. It should also check that case 8 returns the same MoocRepository instance on repeated calls.